Two problems in the file browser's paste and rename handling. First, if the user cuts or copies a different item while a cut-paste is still running, the task's completion reacts to the clipboard as it is at that moment. It then clears the newer clipboard item or removes the wrong entry from the folder cache. The pasted item should be the only thing affected, and a newer clipboard selection should survive. Second, renaming a file that has no extension appends a stray trailing dot (or ".null") to the new name. The rename should not do that.

Right now the paste task is built from the clipboard item read when the paste starts. The success and error callbacks, though, check the mutable field `shouldCut` and re-read `GlobalContext.getInstance().getClipboardItem()` when they run. On success after a cut, `updateUiOnSuccess` resets `shouldCut`, removes whatever the clipboard holds now from `currentDirectory`'s cache, and sets the clipboard to null. If the user has cut or copied something else in the meantime, that new selection is wiped and the wrong item leaves the cache. If a copy was started and the user then cut something, `shouldCut` may read true even though the finished task was a copy. The error path has the same flaw: it resets `shouldCut` for whatever is current.

The fix is to capture the task's own state next to where the task is created. I use a final `cutTask` copied from `shouldCut`, and a final `pastedItem` read from the clipboard at that point. The callbacks branch on `cutTask` and remove `pastedItem` from the cache. They clear the clipboard and reset `shouldCut` only when the clipboard still holds that same object, compared by reference. If it holds something else, the user's newer choice and its cut flag stay untouched. I considered blocking new clipboard actions while a paste runs, but that is more intrusive than the existing comment's promise that later cuts or copies don't change what gets pasted. Snapshotting matches that promise. On error, a cut still reloads the current directory either way, but the flag is reset only if the clipboard item is unchanged. `refreshAdapter` and `refreshContent` keep their current calls.

For rename, `onPositiveClick` appends "." plus `((File) crtItem).getExtension()` for files. When the extension is null or empty this yields a trailing dot or the literal "null". I append the dot and extension only when the extension is non-null and non-empty. Directories are unaffected.

Tests should cover several cases. A cut-paste that completes after the user copies another item must leave that item on the clipboard, leave `shouldCut` as set by the newer action, and remove only the pasted item from the cache. A plain cut-paste with an unchanged clipboard must still empty it. A failed cut must reset the flag only when the clipboard is unchanged. Renaming an extensionless file to "foo" must produce exactly "foo", and "a.txt" renamed to "b" must give "b.txt".